The quiz activities keep the text of the four answer buttons and the text of the correct answer in fields with short, unclear names. Those fields drive scoring, the 50/50, audience and call lifelines, and the comments that explain them. Anyone reading or changing the answer-checking logic has to trace where each name is set before the code makes sense, and the activities do this the same way. I'd like these values to have names that say what they hold, used the same way in each activity and its comments. Scoring and lifeline behaviour must not change.

Right now FreeMode56 declares k1, k2, k3 and k4 as separate String fields among the s3 to s10 TextViews, and xxc sits next to xx. updateQuestion fills k1 to k4 by reading the text back from btn1 to btn4, and fills xxc from the help view. The names tell me nothing. Only the comments around the answer check, in the 50/50 and call lifelines, and in updateQuestion explain that the k fields are the captured button texts and xxc is the correct answer's text.

Those fields reach most of the screen's behaviour. The confirm handler has one block per selected button. Each block is a chain of xxc.equals(k1) through xxc.equals(k4) that picks which button gets r2 and which gets r1, and whether score rises along with faced_quiz. The 50/50 handler uses the same chain to choose which two buttons to blank. The audience handler uses it to choose which of e1 to e4 gets the 40..59 share. The call lifeline puts xxc straight into the dialog text. Reading any of these means going back to updateQuestion each time to remember what k3 or xxc is.

I'm renaming the fields to answerText1 through answerText4 and correctAnswer. The code already treats the answer as text: it compares with equals, and the comments call it the result text. A name like correctIndex would suggest a position and mislead. I could fold the four strings into an array and loop over them, but that would reshape each if/else chain and risk changing which branch runs. The goal here is readability without any change in behaviour, so I'm keeping the separate fields and the chains exactly as they are and only changing names. The equals calls, the branch order and the cases where nothing matches all stay the same.

The listeners are anonymous inner classes that reach these through the enclosing instance. So every use in the confirm, 50/50, audience and call handlers has to change along with the declarations and the assignments in updateQuestion. Before I start I need to check that the class has no existing member called correctAnswer or answerText1 to 4 that the new names would shadow or collide with. The comments need the same care. The note before the first updateQuestion call, the note in the confirm handler about no match, the 50/50 note about blanked buttons being scored by their old text, the audience note about kept e1 to e4 values, and the call-lifeline note all mention k1..k4 or xxc by name. If I leave them, they point at fields that no longer exist. FreeMode50, FreeMode70, FreeMode73 and the other FreeMode activities declare the same fields with the same meaning, sometimes all in one declaration line. They should get the same names so the activities read alike. Each one is a self-contained rename in its own file.

One edge case to keep: updateQuestion runs once in onCreate before any listener can fire, so the fields are non-null when the handlers use them. The rename doesn't touch that order. Non-matching text still runs no branch, as before.

A test should pin down behaviour that must stay the same. After updateQuestion, the fields match the four button texts and the help text. Choosing the matching button raises both score and faced_quiz. Choosing another button raises only faced_quiz and marks the correct button. If the result text matches no answer, neither count moves. The call dialog shows the correct answer text. The 50/50 blanks the same pair of buttons for each correct position as it does today.